ElementListSupplier snapshots its flows' values into a list through listkit.Iterables.toList, a project-local helper. The codebase is consolidating on the Kotlin standard collection functions instead of in-house copies. The supplier should use the standard call and keep its behavior unchanged.

Today the supplier walks a cursor over the flows. For each ValueFlow it appends getValue() to values. When the cursor runs out it returns listkit.Iterables.toList(values). The comment there promises that position i holds the value of flow i and that an empty input gives an empty result. The only reason to touch this is the shared helper. The same kind of replacement is happening across the codebase, for example in CardNumberElement, which also calls listkit.Iterables.toList. There the standard CollectionsKt equivalents take over.

I'll swap the call for CollectionsKt.toList(values), add the kotlin.collections.CollectionsKt import, and drop the listkit.Iterables import once nothing here uses it. I'm not wrapping the list by hand, because the standard function already gives a copy that keeps the order. That holds for an empty list too. A test should check that the order matches the flow order and that no flows give an empty list.